On the ticket options screen, the start date field never shows the date the ticket becomes valid. The layout has the field, but the binding ignores it, so it stays blank or stale even as the selection changes. The field should display the view model's formatted "valid from" text and follow it live whenever the chosen date changes. That way the traveller always sees, in one consistent format, when the ticket starts.

Right now ActivityTicketOptionsBinding only looks up the terms link, the three period buttons, the summary line and the compose host, and stores the TicketsViewModel in a public field. setVm just assigns that field. Nothing binds anything from the view model into views, so the ticket_options_date_edit view is never filled. I need to look it up as dateTextView and bind it to vm.getValidFromText(). That is LiveData, so a one-off setText in setVm would go stale. Instead I'll pass a count of 1 observable to the RootOnlyBinding super constructor. In setVm I'll call invalidateAll, and in an overridden bind() I'll register the LiveData at slot 0 with updateLiveDataRegistration before setting the text. Then each change re-runs bind. I'll make vm private so nobody can swap it in without going through setVm and the invalidation. I'll also extend the class comment to mention the date field.

Edge cases: bind runs while vm is null, so it returns early. The LiveData may hold null before it is first computed, and setText(null) simply clears the field. The date format should match the compose DateHeader, which now uses formatUserDate instead of a medium DateFormat. The halftax view model no longer repeats the start date in its info text. A test should set a view model, then change validFromText, and check that dateTextView follows each value. It should also check that setting a null vm is harmless.